In the eyelash drawing code, the local variable that holds the horizontal span between eye points 0 and 3 is called `altura` ("height"), but it measures a width. The name misleads anyone reading or maintaining the eyelash placement. It should be named for what it actually holds, with drawing behaviour left unchanged.

The method builds a Canvas over editorBitmap and calls getCilios().drawEyelash twice, once per eye. Each call takes a value computed as pontosOlhoDireito[3].x minus pontosOlhoDireito[0].x, or the same for pontosOlhoEsquerdo. The comment above it says plainly that this is a horizontal span, and that it can be negative if point 3 lies left of point 0. Yet the variable is named `altura`, which means height. A reader could easily think the eyelash is scaled by eye height. The fix is to rename it to `largura` (width). I only rename it. The subtraction, the sign, the reuse of the one variable for both eyes, and the arguments to drawEyelash all stay as they are.

The negative case stays exactly as it is today, so the rename changes nothing there. drawEyelash's own parameter may carry a similarly misleading name and probably needs a look. No behaviour changes, so an existing rendering test should still pass. At most, a test could pin down that the value passed is the x-difference of points 3 and 0, sign included.